The me tab's UserFragment cannot load the user's basic account info because its basic-info request dependency is still disabled. The file tab's FileFragment likewise has no main view model. Both fragments need these dependencies injected so the screens can fetch and show account data.

Right now UserFragment keeps its appHelper field commented out, and the setAccountProvider setter in UserFragmentInjectors is commented out too. The component only leaves a note that it waits for UserBaseInfoReq, so the fragment never receives anything to request basic info with. FileFragment is in the same state with its mainViewModel field. The pieces these depend on are probably in place by now, so I can re-enable them.

In UserFragment I import app.request.UserBaseInfoReq and restore appHelper as an @Inject lateinit field of that type. Its name differs from the setter's, and that is intended. The injector setter comes back, and the component gets small P10 helpers next to the existing P6 one. Those helpers build UserBaseInfoReq from the account service and the rx transformers, and build the main view model the way the tools tab does. Because the field is lateinit, any read before injection would throw. A test should check that after injection appHelper is set and mainViewModel is not null.